The backup home screen crashes or misbehaves in several ordinary situations. Opening the district or thana picker when the local database has no rows throws as soon as the screen tries to show the first entry. A sync against a server that sends no data, or bad JSON, can crash or leave half-filled results that later code treats as real. Syncing one thana from the list permanently replaces the user's assigned thana. District data piles up across reloads, and the database stays open after the screen closes. The screen should survive empty or failed data and leave the user's state as it found it.

Right now the district and thana branches read the local lists from db.getDistrict() and db.getThana() and go straight to a Toast built from schools.get(0). The null check below only guards the spinner adapter, not the toast, so an empty table throws an index error before the spinner is ever filled. I want the toast to run only when the list is non-null and non-empty. The adapter code can stay as it is. That covers both thana branches and the district branch.

The background tasks handle failure unevenly. Where the JSON parse fails, the catch blocks only print the stack trace, so thanaSync, teacherSync and divisionsList keep whatever they held in part, and onPostExecute or later steps cannot tell a failure from a partial success. I plan to set each of these to null in its catch, and also null teacherSync on the branch where the server sends nothing, so that a null reliably means "no usable data". Whoever reads these fields after the task still needs a look to be sure it checks for null and does not just dereference. In another task, jsonArrayLength is taken from jsonArray.length() after the "Didn't receive any data" branch, where jsonArray may never have been assigned. I'll fall back to 0 when it is null rather than restructure the method.

dataSyn sets the field tha_val to the chosen thana's id and starts DataSync, UnionSync, HeadTeacherSync and StudentInfoSync. It never puts the old value back, so after one manual sync the activity acts as if the user belongs to that thana. I'll keep the previous tha_val in a local and restore it once the four tasks have been started. Changing every task to take the id as a parameter would be the more thorough fix, but it touches four classes and their callers. For now I only want the assigned thana to survive the call. Whether each task reads tha_val early enough to get the intended id is worth checking when I test.

The district-loading task appends to the static Operation.districtInfolist without clearing it first. Each reload therefore duplicates the entries, and the list lives beyond the activity. Clearing it in onPreExecute gives every run a fresh list. Doing it there, on the UI thread before the background work starts, keeps the clear out of the worker thread.

m_db is opened for the activity but never closed. I'll add an onDestroy that closes it when it is non-null and then calls super. GetTeacher uses a progress dialog. I'll give it its own pDialog field so it shows and dismisses its own dialog and does not share one with the other tasks. Nothing outside this class needs to change.

Tests should cover these cases. An empty district table and an empty thana table must not crash, and the spinner still gets an adapter. Malformed JSON and an empty response each leave the matching result field null, and jsonArrayLength is 0 when no array arrives. Running the district load twice gives a districtInfolist no bigger than one response. tha_val after dataSyn equals its value before. Destroying the activity closes m_db, and does not fail when m_db is null.